The view model factories, MainViewModelFactory among them, implement an interface with unclear short names, r.o.a.b, whose method a takes an r.r.a0 and returns an r.r.d0. They should implement the standard Hilt assisted factory contract so the lifecycle and Hilt machinery can find and use them.

Right now MainViewModelFactory implements r.o.a.b and overrides a(r.r.a0 handle), returning an r.r.d0. What those types are is unclear from the names alone. I read them as the assisted-factory interface, SavedStateHandle and ViewModel, but that is an inference. Code written against the real androidx APIs cannot use this factory by type. I'm switching to androidx.hilt.lifecycle.ViewModelAssistedFactory with create(SavedStateHandle) returning androidx.lifecycle.ViewModel, and SplashViewModelFactory gets the same treatment. The body stays as it is. It builds a fresh MainViewModel from the three providers, in repository, cache, database order, and ignores the handle.

Other factories and any code that calls a(...) or refers to the r.* types probably need the same update, and I still need to check those. The missing handle is a known gap that this change doesn't address. A test should call create with a SavedStateHandle, confirm it returns a MainViewModel, and confirm each call pulls new values from all three providers.